The view binding classes in us.zoom.videomeetings.databinding, starting with ZmNavigationOnboardFragmentBinding, look up child views through an in-house ViewFinder and read IDs from R.ViewIds. Sibling binding classes are inconsistent: some import ViewBinding from binding, some from ba, some from androidx. They should all use the standard AndroidX view binding library and regular R.id resource IDs. Their behaviour, including the missing-view error, should stay the same.

Right now ZmNavigationOnboardFragmentBinding.bind resolves view_pager and then view_pager_indicator, in that order. It reads each ID from R.ViewIds and passes it to ViewFinder.findChildView(id, rootView). The class already implements androidx.viewbinding.ViewBinding, but it imports ViewFinder from binding. Other bindings in the package pull ViewBinding and ViewFinder from ba or binding, so there is no single source for these helpers. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, and to read IDs from R.id. I am not keeping a thin ViewFinder wrapper, because that would leave the nonstandard dependency in place. I also am not switching to plain findViewById, because the AndroidX helper is the conventional choice for generated bindings.

The nested null checks stay as they are. The variables i and i2 still hold the ID being checked, so the error still names the first missing view, and the root is still cast to ConstraintLayout. I need to confirm that R.id.view_pager and R.id.view_pager_indicator exist under those names and that every binding in the package is converted in the same way. Once nothing references ViewFinder or R.ViewIds, those can probably be dropped. A test should check two things: binding a layout with both views succeeds, and a layout missing view_pager fails with an error naming view_pager, not the indicator.